The notification mapper no longer compiles. The notification payload and sync-status APIs it reads from have been renamed: params, data type and data id now have different names, and the status factory changed. Mapping has to keep working, so the mapper must follow the new API.

Today the mapper builds the domain notification from DC by reading DC.data.params, DC.data.dataType and DC.data.dataId, and it builds the sync status with SyncStatus.create. The data class now exposes orderedParams, itemType and itemUuid, and the status factory is createFromName. This looks like part of a wider rename: elsewhere workspace ids move from id to uuid, and a subscription getter becomes getSubscription(). I can't keep the old names, so I point each read at its new counterpart and keep the mapping logic the same.

The data type rule stays as it is. A null or empty itemType maps to EntityType.NOT_SUPPORTED, and anything else goes through EntityType.fromKey. itemType is probably a nullable property, so smart casting may not work on it, and I add the !! after the isNullOrEmpty check. A test should check that an empty or null itemType gives NOT_SUPPORTED, that a known key maps correctly, and that params and dataId pass through unchanged.